The add-card entry in payment methods opens a screen that only knows about bank cards. The flow needs to accept the kind of payment method to add, such as a bank card or SBP, and open the matching bank page for it. Its events also need to reach the payment statistics, so that adding any method type is tracked in one place.

Today the Koin payment module registers `AddCardViewModel(get())`, and it takes no notion of a method type. The fragment gets its tracker, arguments and view model through hand-rolled lazy initializers, and the payment methods screen navigates to a fixed `actionToAddCard` id. I'm replacing the registration with a parameterised one, `viewModel { (type: PaymentMethodType) -> AddPaymentMethodViewModel(type, get()) }`. The fragment can then pass `paymentArgs.paymentMethodType` through `parametersOf` and use ordinary Koin `inject`/`viewModel` plus `navArgs`. I'm choosing this over keeping a type-agnostic view model whose type is set later, so the type is fixed when the view model is built and `addCard(paymentMethodType)` runs once in `init`. The payment methods screen still needs to pass `BankCard` explicitly. I also drop the now-unused `payment.AddCardViewModel` import.

The fragment injects `PaymentMethodsAnalytics`, so the module also needs a binding for it. I'm making that a `factory` wrapping `PaymentAnalytics(get(), get())`, the same way the existing `AnalyticsTracker2` entry builds it. The fragment only navigates for bank card and SBP. Any other type hits the unreachable assertion, and navigation is skipped if it returns. A test should check that Koin resolves the view model given the parameter and that the analytics factory resolves. Whether `AddCardUseCase.addCard` already accepts a type still needs a look.